When the Wi-Fi P2P client thread cannot reach the group owner, it reports the failure through a listener callback whose name says the address was updated. The names should say plainly what happened, so the connect-failure path is clear to anyone handling it.

Today, when WifiClientThread cannot connect its socket to the host within the 3000 ms timeout, it calls listener.onError and then listener.onAddressUpdated(hostAddress), cancels, and returns. Nothing about the address has changed, though. On the game side, the handler for that callback calls GameController's onConnectionFailed. The name is misleading. Other names in WifiGameManager's listener code have the same problem: onPeerRemoved, the ready flag, and the magic discovery event numbers.

I'm renaming the callback to onConnectFailed in the WifiP2pController.Listener interface. I'll update this call site, the comment above socket.connect, and the implementation in WifiGameManager. I'm renaming the method instead of adding a new callback next to the old one, so the wrong name doesn't survive. Every implementer of Listener has to be updated. Other implementers probably exist and still need a look. The behaviour stays the same: it still passes hostAddress and still calls cancel afterward. A test should drive a connect that fails or times out and check that both onError and onConnectFailed fire with the host address.